Tapping the like count on a weibo in the home list opens a screen listing people who have not commented on that weibo, not the people who liked it. The screen should list the users who liked the weibo, so the count and the list it opens agree.

Today WeiboDetaillinkAct loads its users through WeiboBiz.retrieveNoCommentUsers, and its class comment describes it as the list of members who have not commented. The list adapter also shows getNotCommentCount in the like slot, so both the number and the screen behind it are about non-commenters. Elsewhere the adapter is being moved to getLikes for that count, and the no-comment call is going away from WeiboBiz. So this activity has to load likers too, or it will stop compiling.

WeiboBiz.getLikes already returns the same user-model list shape through constructUserList, so the adapter and the close-with-31 behaviour can stay as they are. I'll request the first page, with maxId 0 and DEFAULT_PAGE_COUNT. That means at most one page of likers for now, and paging past that still needs a look. I'll update the class comment to match. A test should pin down that opening the screen asks for getLikes with the weibo's id and shows those users.